Several doc comments and inline comments in the battle screen class no longer match what the code does. They say a modal message waits for "confirm", and they say the shake offsets move only the pointers. One comment names a count the code does not use. The note on the "葬影" display name speaks of "tasks" rather than quests, and the dispose note skips fields it leaves alone. A few comment blocks also run past the line width the rest of the file keeps. The comments should describe the real behaviour accurately, so that anyone reading the battle code is not misled.

This is a comment-only pass on the battle screen. Nothing in the logic is wrong here. The aim is that each comment says what the code next to it does, and that the comment blocks keep to the same wrapping width as the rest of the file.

The largest inaccuracy is on the static shakeX and shakeY. Their doc says they are added to the pointers. By my reading, though, each Combatant and each DamageText also adds them when it draws. That is why the screen shakes as a whole, and why it matters that the offsets are static and shared by every BattleScreen. I should take one more look at those draw methods before I write it down. The inline comment in the paint method has the same gap. It says the backdrop is drawn at shakeBaseY so that it stays still "while the pointers move". The accurate version is that the fighters, the effects and the pointers all move while the backdrop stays still.

Next is the modal message. The docs on updateBattle and on showMessage say the box blocks until "confirm". The messageActive branch actually dismisses it once any key is held, with no specific confirm key involved. I will reword both places so they agree with each other and with that branch. I will keep the rest of those notes as they are: effects still update and the sprite list is still rebuilt behind the box, and a non-modal message goes to the bubble list, which keeps only the newest 3 lines.

In the random-target code for a party skill, the comment says the start index is in 0..frontCount-1. The expression directly below it is Math.abs(random.nextInt() % partyCount), so the range is 0..partyCount-1. The name frontCount is unclear and does not appear in that code, so I will use partyCount. That also matches the caveat already in the comment that partyCount must be above 0.

Two notes are incomplete rather than wrong. displayName shows "葬影" as "炎影" while every quest's state is 0. Saying "no quest has begun" makes the intent clear, so I will phrase it that way and keep the exact condition in brackets. On dispose, the comment mentions only that the static avatarImage is kept. defeatAllIcon and skillIcon are not cleared either, and a reader who expects every image to be released should be told that. I will only document this. Whether those two fields ought to be cleared is a separate question, and I am not changing behaviour in this pass.

The other comment blocks only need rewrapping: the isHitFrame loop note, updatePartyAction, the "M15" enemy-death note, wrapDescription and checkBattleEnd. Each has a line that runs past the width the rest of the file keeps. I will reflow them without changing any wording, so facts such as the 105 px limit from descriptionBounds[2] of 130 and the win-before-loss rule stay exactly as they read now. The comment edits going into the other classes at the same time follow the same approach, so this keeps the project consistent.

Since no code changes, there is no behaviour for a test to pin down. The useful check is that the class compiles as before and that only comment text differs, with no statement or literal touched. A line-length check over the comments would catch any wrapping I miss.